The parameter names on the device registration API are misleading. On the deployer interface, `registerDevice` takes its varargs as `devAddr`, and the implementation calls them `serviceUuids`. `deregisterDevice` names its argument `deviceAddr` or `deviceUuid`. In practice these values are path strings, not UUIDs or full addresses. Callers reading the signatures or the Javadoc can pass the wrong kind of value. The names and docs should say that they take service paths and a device path.

In `DefaultDeployer.registerDevice`, each varargs entry is used directly as a service endpoint path. If it does not start with "/", a slash is prepended. A null entry, or a list that runs short, falls back to a random path. `deregisterDevice` looks the argument up as a key in `this.devices` and later removes it from there. Its hosted services are dropped from `this.services` by their paths. So every one of these strings is a path, yet the interface calls them addresses and the implementation calls them UUIDs. That mismatch is the whole problem, and it invites callers to pass UUIDs or full URLs.

I'm fixing only the naming: `servicePaths` and `devicePath` in the interface signature, its `@param` tags, and the `DefaultDeployer` overrides. Behaviour stays identical. That includes the existing quirks the comments describe: a null entry stops every later supplied path from being used, and an unknown device path throws a NullPointerException. I'm not touching those here. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Other implementations of `ServiceDeployer` probably deserve the same rename for consistency and still need a look. No new test is needed beyond existing registration tests continuing to pass. A useful check is that a supplied path without a leading slash still ends up registered with one.